The type mapper test builds its columns with lowercase type names such as "int" and "tinyint". Database metadata probably reports these names in upper case. The test should use the names as the database reports them, so it checks that INT, TINYINT and DOUBLE map to Integer, Boolean and Double under real conditions.

The test creates columns through its `column` helper from a `java.sql.Types` code and a type name, all in lower case. It then expects `getPreferredJavaType` to return "java.lang.Integer" for INTEGER, "java.lang.Boolean" for TINYINT and "java.lang.Double" for DOUBLE. A VARCHAR column must get the same answer from `SeqDBTypeMapper` as from a plain `HibernateJavaTypeMapper`. The JDBC driver probably returns these names in upper case. If the mapper matches on the name, the test currently checks an input the generator never sees. If it matches only on the type code, the names are misleading. Either way the test does not reflect real input, and I still need to check which field the mapper actually reads.

I could make the mapper accept names in any case. Instead I am changing the test data to match what the driver actually reports, so the test pins down the real path rather than a case-folding feature nobody needs. I will write each name in upper case and leave the expected Java types unchanged. I will also keep the VARCHAR comparison against Hibernate, so it still shows that a VARCHAR column falls through to the default mapping.